Buying a resource with too few coins does not fail the way unlocking a lesson does. The resource purchase only passes back a generic error message, so screens cannot tell "not enough coins" apart from other failures and cannot prompt the user to top up. Both purchases should report success, ordinary errors and an insufficient balance in the same way.

Today `buyResource` builds its own `id` parameter map, posts to `ApiUrls.RESOURCE_BUY`, and maps the reply itself. On success it parses a `ResponseApiModel` and calls `callbackSuccessMessage` or `callbackError` with the server message. On a failed request it calls `callbackError` with the result message. `unlockLesson` posts the same `id` parameter to `ApiUrls.LESSON_UNLOCK`, and its response handling probably already marks an insufficient balance so callers can check `isBalanceNotEnough()`. The two methods have drifted apart, and callers of `buyResource` lose that signal.

I could copy the balance check into `buyResource`, but that keeps two nearly identical blocks that can drift again. Instead I'll move `unlockLesson`'s body into a private `payWithCoins(url, id, callback)` and have both public methods delegate to it, each with its own URL. `unlockLesson` should behave as before. The comment on the helper should state the contract about `isBalanceNotEnough()`. Callers of `buyResource` may need a look, since they could now see a failure type they don't yet handle.

Tests should check four things. A resource purchase the server rejects for balance reports `isBalanceNotEnough()`. A normal success still delivers the server message. A transport failure still passes `result.getMessage()` through. The lesson unlock still posts to its own URL.